The selectable list entries animate their highlight box through calls and fields whose names give no hint of their meaning: `bgColor.J`, `K`, `L`, `M` for the colour channels, and an overloaded `batch.a(...)` that sometimes takes a Color and sometimes a packed float. The fade logic in SelectableEntry is hard to read and easy to break, because it is unclear which channel is alpha. Other menu classes are moving to readable colour and batch names at the same time, and this entry should read the same way. Drawing and fading must behave exactly as they do today.

SelectableEntry draws its popup box only while `bgColor.M` is above zero. It tints the batch with `bgColor`, and after drawing it resets the tint with `batch.a(PartGroup.WHITE_BITS)`. In the update step, a selected entry eases J, K and L toward 0.68235296, 1.0 and 0.9647059 using `fadeStep`, and eases M toward 1 using `PartGroup.time`. It does this only while M is below 1. An unselected entry eases toward 0, 0.89411765, 1.0 and an alpha of 0.4 while M is above 0.01. From those uses it is clear that M is alpha and J, K and L are red, green and blue. The single name `a` covers two distinct batch operations: setting a Color and setting a packed float colour.

I will rename the channels to `r`, `g`, `b` and `a`. The Color overload of `batch.a` becomes `setColor` and the float overload becomes `setPackedColor`. HighlightedLabel, ItemLabel, MenuListItem and ShipSelectScreen are changing to the same names at the same time, so doing it here keeps the codebase consistent. I will leave the arithmetic exactly as it is, including the mix of `fadeStep` and `PartGroup.time` on the selected alpha line and the 0.01 versus 0.0 thresholds. Behaviour must not change in a rename. Whether the `time` usage is intended is a separate question and probably deserves its own look. The project will only compile once the Color and SpriteBatch classes expose these names, so those definitions need checking. Every other caller of the old single-letter members also needs updating.

A test should drive an entry through a few selected and then unselected update steps and assert the r, g, b and a values match the old fade formulas. It should also confirm that the box is skipped when alpha is exactly 0, and that the batch colour is white after drawing.